ListItem2 still reads the screen width through `AppController.width`. The rest of the UI code (LabelRow, TextItem, RoomSelectList, LoginScreen) is moving to the `screenWidth` name. Once the old accessor is gone this class will stop compiling. ListItem2 should use the same width as the other list items, so that its overflow detection, marquee scrolling, selection box and separator line all span the real screen width.

Right now ListItem2 uses `AppController.width` in five places. It measures `textWidth` and sets `overflows` when the text is wider than the width minus twice `Assets.textInsets.top`. While scrolling, it sets `scrollDone` once `scrollX + textWidth + 2*textInsets.top` drops below the width. When focused, `paint` fills two rectangles across the width. Finally, `paint` draws the separator line out to width minus 4. The sibling items are converging on `AppController.screenWidth`, as are the login camera and the room list clip and separator. So the fix is a rename at each of these sites, with the arithmetic left alone: the same `<< 1` inset doubling, the `- 2` and `- 4` offsets, and the strict `>` and `<` comparisons. I'm not adding a local alias or a cached field. Reading the static each time keeps this class consistent with LabelRow and TextItem, and it keeps any later change to the screen size visible here.

ListItem2 already uses `y`, `paint` and `paintExtra`, the names the other items are adopting, so only the width reference needs to change here. Other uses of `AppController.width` and `height` elsewhere probably still need a look before the old fields go away. A test should check that an item whose text is exactly at the inset-adjusted screen width does not overflow, while one pixel wider does. It should also check that the focus box fills `screenWidth`.